In the mirror tool, tapping a mirror row and then tapping it again before the list has finished laying out can lose the chosen frame. The second tap can act on a row with no valid position, and the selection and frame callback then go wrong. A quick double tap should simply keep the row that was tapped selected. A regression test should cover this.

MirrorViewHolder.onClick writes getAdapterPosition() straight into adapter.selectedSquareIndex. It then calls frameListener.onFrameSelected with squareViewList.get of that index and calls notifyDataSetChanged. After the first click, notifyDataSetChanged marks every holder invalid until the next layout pass. So a second click before layout makes getAdapterPosition() return RecyclerView.NO_POSITION. That sentinel overwrites the index, and the list lookup is probably given a bad index. The fix is to read the position once and return early when it equals NO_POSITION. That leaves the previous selection and skips both the listener and the rebind.

I could switch to getLayoutPosition, but that may report a stale slot. Ignoring a click on a holder with no adapter position is the usual guard and needs nothing else changed. The existing comment about storing the index before the listener still holds for the valid path. In the test I open the mirror tool, take the holder at position 1, and call performClick twice without letting layout run. Then I assert that selectedSquareIndex is still 1.